The response callbacks' `invoke` overrides name their parameter `it`. That makes them read like lambdas with an implicit parameter, which confuses anyone reading or editing the handlers. The callbacks should use a clear, consistent parameter name and behave exactly as before.

In `RequestRefreshCallback.invoke` the parameter is `it`. The `when (it)` matches `RemoteResponse.Success`, then checks whether `it.body` is a `JSONArray`. If so, it decodes `it.body.toString()` through the Moshi adapter and casts the result to `ArrayList<Request>`. Because this is a named override and not a lambda, `it` is just an ordinary parameter named like the implicit one. I'm renaming it to `result` and updating every reference. The `when` branches, the smart cast on `result.body`, and the unchecked cast all stay the same, so this is purely a rename. I'm not reshaping the handler into a lambda, because the class form carries the `activity` reference and the doc comment.

The other handlers get the same rename so they read consistently. That includes `SwitchConnectionResponseHandler`, `OnAcceptResponseHandler` and `SwitchClickedResultHandler1`. In `SwitchClickedResultHandler1` a local `val result` now shares the parameter's name, so I need to check that shadowing resolves the way I intend. A test should confirm the behaviour is unchanged: a `JSONArray` success still decodes into requests, and any other reply or a transport error still turns the switch off.